The discount step of 5 and the 0–100 limits are written as bare numbers in the checkout screen's plus/minus handlers, and in several other screens as well. Changing the step or the limits means finding every copy. Each screen should read these values from one shared place so they always agree.

In the checkout screen, the increment handler parses the discount from the TextView. It adds 5 only if the result stays at or below 100. The decrement handler subtracts 5 only if the result stays at or above 0. The same 5, 100 and 0 also appear in the home screen, the appointment screen, the service editor and the service selector. So the rule lives in many places, and one copy can drift from the others. I am replacing the literals with the shared constants that the other screens also switch to: Appconstants.MIN_DISCOUNT_CHANGE, MAX_DISCOUNT and MIN_DISCOUNT. A local field would only fix this one file, so I am not using one.

The comparisons stay exactly as they are: <= on the upper bound and >= on the lower bound, checked before the step is applied. The values therefore have to be 5, 100 and 0 so behaviour does not change. A test should check three things. Plus from 95 reaches 100 and stops there. Minus from 5 reaches 0 and stops there. Text that cannot be parsed still falls into the NumberFormatException handler. Whether this file needs a new import for Appconstants still needs a look.